The back-press check for the project screen no longer compiles, because the fragment view, the fragment and the navigation object changed their APIs elsewhere. Back presses must still close an active project search first, and otherwise navigate back. Otherwise users lose the ability to dismiss search or go back.

ProjectSearchActivatedCheck is the function object the project screen calls on back press. It takes the ProjectFragmentView plus a fallback lambda and returns whether it handled the press. Today it reads p1.searchBar.searchDisplayed and writes fragment.searchDisplayed = false. It also calls navigation?.goBack(). All three members have moved, so this class has to follow. The view now exposes the search as search with an isOpen flag, the fragment hides search through setSearchDisplayed(false), and navigation offers back() in place of goBack().

I keep the logic exactly as it is and only rename the calls. The check only acts while search is open and the ProjectSearch is activated, and in that case it returns true. Otherwise it still returns false when navigation is null or cannot go back. The cast to ProjectSearch and the !! on controller keep their old assumptions. The p2 fallback is still unused. A test should confirm that an open, activated search gets closed and the press is consumed, and that in all other cases the result of back() is passed through, or false when there is no navigation.